The image-picker error paths look up their message by a hard-coded numeric resource ID (2131951988). The ID is opaque to readers, and it breaks silently if the resource table is renumbered. The "image type not supported" message should be referenced by a readable, compiler-checked string resource name.

In this action, when the selected path is null, or its extension after the last dot is not one of img, jpg, jpeg, gif, png or bmp, it calls activity.showError with getResources().getString(2131951988). Otherwise it calls uploadImage with selectedSlot. The literal integer carries no meaning for a reader. It also ties the code to one particular generated ID assignment, so any change to the resources could quietly show the wrong text or throw at runtime. The fix is to reference R.string.image_type_not_supported through the app's generated R class, tat.example.ildar.seer.R. That class needs an explicit import, because this file lives in app.ui.actions and not in the app package.

The same cleanup runs across the other callbacks and listeners that use raw IDs, so the string names have to exist in the resources, probably in strings.xml. The extension check itself stays as it is: case-sensitive, and a name with no dot yields the whole path. A test should confirm that both error paths show the same localized text and that valid extensions still reach uploadImage.